Pressing back in the article screen never closes it: it only tries to open the article list, and when offline nothing happens at all, which leaves the user stuck. Back should leave the screen. Separately, a missing content response can crash the PDF-opening path.

Right now onBackPressed only calls gotoArticleView() and never finishes the activity. Its own comment says it does nothing when offline, so the user can't get out of the screen that way. I want back to still try to open the article list when online, and then always finish. Calling finish() right after gotoArticleView() does both, and unlike a call to super.onBackPressed() it keeps the list navigation. If gotoArticleView() starts a new activity, finishing afterward is fine because the new activity is already queued. I'll update the doc comment to match.

In the download callback, the PDF branch reads contentResponse.getFilename() without checking contentResponse itself. A null response would throw there. I'll guard for null before the filename check, so a null response behaves like a null filename: no setPDFView() and no callApiForDownloadCount(). Per the existing comment, the counter has already been raised by then. Tests should check that back finishes the activity both online and offline, and that a null response neither crashes nor opens the PDF.